The multi-ME multi-thread test starts two managed element servers in one JVM, and both enable the HTML adaptor. Today neither server is told which adaptor port to use, so the two probably try to bind the same port and the second one clashes. Each server should get its own HTML adaptor port so both run side by side and can be browsed independently.

Each MeServerThread builds a Properties object with ENABLE_HTML_ADAPTOR set to "true" and ENABLE_LOGGING set, but it sets no port. Two servers started fifteen seconds apart in the same process will then probably both fall back to one default adaptor port, and the second cannot bind it. The servers already differ in prefix, codename, product name and collection id, all passed through the constructor. The port is the one setting they still share.

I'll add the port as a fifth constructor argument, set it into the Properties as HTML_ADAPTOR_PORT, and pass "8082" for the first server and "8083" for the second. I'm assuming the server factory reads that key, and that still needs a check in the ME server code. Passing the port in keeps it next to the other per-instance values, so I don't have to derive it inside the thread. The port is a String because setProperty only takes strings. If either port is already taken on the test host, the test will still fail. A test run should confirm that both adaptors come up on their separate ports and that neither server throws on startup.